The home screen ignores every intent action except a plain launch. Notifications, shortcuts and other entry points send actions such as com.myhomescreen.weather.action.VIEW_SHIELD, VIEW_SHIELD_HIDE_APPS, PERMISSION_NOTIFICATION, ADD_APPLOCK_SHORTCUT and DELETE_APPLOCK_SHORTCUT. They land on the plain home layout with nothing happening. Each action should open the app-lock shield, its hide-apps view or its notification-permission dialog, or add or remove the "My Apps" shortcut, so those entry points work.

Right now MainLauncher.handleIntent has a when over intent?.action whose only branch is else -> Unit. Every action falls through, so a notification tap or shortcut aimed at the shield just shows the home layout. The shield work itself belongs in the customcontent.shield package: opening ShieldMainView through showContentView, showing the permission walkthrough dialog, and pushing or removing the dynamic shortcut. That means I'm writing small MainLauncher extension functions there and only dispatching to them here. I'd rather not put shortcut-builder and dialog code inline in the launcher. VIEW_SHIELD, VIEW_APP_LOCK_NOTIFICATION and MASKED_NOTIFICATION all open the shield normally. VIEW_SHIELD_HIDE_APPS opens it with hideApps true. ADD_ and DELETE_APPLOCK_SHORTCUT share one function with a boolean flag. Unknown actions and a null intent still do nothing.

Tests should launch MainLauncher with each action string and check the outcome. The right content view should show with the hide-apps flag honoured. The permission dialog fragment should be present, and the "shield_my_apps" dynamic shortcut should exist after ADD and be gone after DELETE. The repository and database singletons probably need resetting between tests.